The episode thumbnail on the story response model is exposed as `imageUrl`, which does not say which image it is. The series document model has several image URLs (header, banner, multi-banner), so a bare "image" is ambiguous next to them. The property should be renamed so its name says that it is the per-episode thumbnail. It must still be read from the `episode_icon_url` JSON key. Equality, hashing and the debug string must stay consistent with the new name, so no caller gets confused or silently breaks.

In `StoryResponse`, the field annotated with `@SerializedName("episode_icon_url")` is declared as `imageUrl`, and the comment above it calls it the thumbnail image (サムネイル画像). The name is vague. The nearby document response already distinguishes `headerImageUrl`, `bannerImageUrl` and `multiBannerImageUrl`, and a generic `imageUrl` on a story reads as if it could be any of those. I want the property name to match what the comment and the JSON key describe, so I am renaming it to `thumbnailUrl`.

The JSON mapping is unaffected because the `@SerializedName` annotation stays on the field with the same key. Only the Kotlin identifier changes. Because the class writes `equals`, `hashCode` and `toString` by hand instead of being a data class, each one names the field explicitly, and each must switch to `thumbnailUrl`. Otherwise the class will not compile. The `toString` label should also change so logs show the new name. The ordering of fields in the hash stays the same, so hashes are unchanged. The field stays nullable with a null default, so a missing key still produces null.

Every caller that reads `imageUrl` on a `StoryResponse` also has to move to the new name. That probably includes mappers that build the domain story model and perhaps image-loading code; I still need to check for them. A test should deserialize a payload that contains `episode_icon_url` and check that it lands in `thumbnailUrl`. It should also check that a payload without the key gives null, and that two responses differing only in that URL are not equal.